The job list can end up with duplicated or misordered jobs when a page reply arrives after the list has already moved on, for example after it resets on reconnect. Replies for anything other than the expected next page should be ignored. The load-more spinner must still stop.

In the reply handler of ScJobListActivity, a successful response hides progressLinearLayout and then, whenever jobsResponseModel.jobs is non-empty, runs the jobs through ScDataManager.processJobItems and adds them to the list. Nothing checks that the page that was requested, requestPage, is still the page the list expects. If the list has been reset, probably on reconnect, while an older request was in flight, that late reply gets appended on top of the fresh data. The list is only coherent when requestPage equals currentPage + 1, so any other reply should be dropped right after the progress view is hidden and before any processing. This is better than trying to merge or reorder pages.

Dropping the reply must not leave the adapter's load-more state stuck. For pages above 1, which come from load-more, I call adapter.onLoadMoreComplete(null) when an adapter exists, so the spinner ends without adding items. Page 1 has no load-more state, so returning is enough. A test should deliver a stale page reply after a reset and check that no items are added and the load-more indicator clears.